When image backups are turned on and the "_orig" backup copy cannot be written (for example because the file name becomes too long), invert, monochrome, pngquant and replace still overwrite the original image. The original is lost with no backup. A failed copy should stop that image's job and leave the original untouched.

In InvertImagesTask, backup mode copies the source to rez (the _orig copy) and then copies tmp over the source. The boolean that FileUtils.copy returns is ignored. So when the backup write fails, the second copy still runs and the original is gone. The non-backup branch ignores copy failures on rez in the same way. It also reports the path as processed even when nothing was written. I want to check each copy's result and throw an IOException carrying R.string.err_save with the failing path. That reuses whatever catch and error reporting already wraps this per-file block, so I probably don't need a new error path. I prefer this to re-checking that rez exists afterward, because the copy already reports its own failure.

Order is what protects the original here: the backup copy has to fail before the overwrite runs. MonochromeImagesTask, PngCompressTask and ReplaceImagesTask have the same unchecked copies, so they need the same change. A test should use a source name long enough that appending "_orig" pushes the backup name past the length that can be written. It should run each of these jobs with backups on and assert that the original's bytes are unchanged.